The orbit maths in PlanetsLayout is cluttered with redundant conversions: a multiply-by-one and float casts on values that are probably already Float. I want the start-angle and orbit-position expressions simplified so they read clearly, with the animation behaving exactly as it does now.

Each planet's start angle is computed as 1f times index.toFloat() times the degree-to-radian factor. The 1f contributes nothing, and Kotlin's Int.times(Float) already yields a Float, so index times the radian factor gives the same value. In the position, cos(angle) times radiusX and sin(angle) times radiusY are wrapped in toFloat(). The angle comes from an animateFloat state, so cos and sin are probably the kotlin.math Float overloads. If lightSourceRadius is a Float, radiusX is a Float, and Float times the Int radiusY is also a Float, so the casts do nothing. I still need to check both types before I drop the casts.

I am not reworking the formula or the timing comments. This is a readability cleanup and must not change output. The edge case is type inference: if lightSourceRadius were a Double or the Math.cos overload were in play, the Float2 constructor would not compile, and that would show up at once. A test should check that the start angle for each index and the x and y positions for a few angles match the old values exactly.